The test classes that launch ProtoSD processes, IndiTest among them, each carry their own copy of the same bookkeeping: a list of started processes and an @After method that stops them all. The copies are already drifting: one builds processes directly, others go through a static helper. I want this boilerplate gone so every such test shares one way to start processes and to end each one as Ctrl-C would once the test finishes.

Today IndiTest keeps an ArrayList of ProtoSDProcess, adds to it in start() after calling the static protoSD(tmp.getRoot(), args), and stops each one in an @After stopAll. ProtoSDDiscoveryTest is an exact copy. EventsTest differs only in calling the constructor with a main class. I'll move this into a JUnit ExternalResource nested in ProtoSDProcess, so tests declare it as a @Rule next to TemporaryFolder. A shared base class would also work, but it would tie the tests into one hierarchy. The rule keeps each test class independent.

The rule's start takes a home directory, a main class and arguments, so IndiTest passes ProtoSD.class explicitly. ExternalResource.after() cannot throw checked exceptions, so stop() failures get wrapped in IllegalStateException. That means a failing stop skips the rest of the list, which is worth keeping in mind. All three test classes need their imports cleaned up. A test should confirm that processes started through the rule are stopped once the test ends.